The divider builder calls for the product comments and group-buy lists (and the same pattern elsewhere in the groupon screens) use cryptic method names like l() and y(). They should read as setting a colour resource and building the decoration, so readers can follow them and they stay consistent across fragments.

In the comment list and group-buy list setup, the fragment builds a HorizontalDividerItemDecoration through a builder chain: l(R.color.CD7D7D7) sets the divider colour from a resource, t(1) probably sets thickness, A(...) probably sets margins on the group-buy list, and y() produces the decoration. The names l and y say nothing, so each caller has to guess what they do. The same builder pattern, for both horizontal and vertical decorations, appears in GroupBuyListFragment, GroupOnDetailFragment, GroupOnMainFragment and LotterCouponListFragment.

I'm renaming only the colour setter and the terminal call, to colorResId and build. Those two are the ones whose meaning is clear and that every call site uses. t and A stay as they are, which keeps this change small. The builder class itself has to expose the new names, and every caller in Kotlin and Java moves over together, or the build breaks. The divider's behaviour should not change, so a check only needs to confirm the lists render with the same colour, thickness and insets.